The morning sky layer in GameAssets fills its tiles from a local array named markMap. The name looks copied from some other layer and does not say what the array holds. Rename it so it matches the morning sky layer it builds. This makes the asset-loading code easier to read and maintain, with no change in how the game behaves.

When morningSkyLayer is null, the getter loads morningSky.png if it is not loaded yet and creates a 3-by-4 TiledLayer with 80-pixel tiles. It then fills every cell from a 4-row, 3-column literal called markMap. The rows are all 1s, all 2s, then two rows of 3s. The name markMap does not fit a sky layer and is probably left over from code copied from another layer. A reader could take it for a marker layer or think it is shared data.

I am renaming the local to morningMap and updating its one use in the setCell loop. The tile values and the loop bounds (y below 4, x below 3) stay exactly as they are. The array is local to this block, so nothing else in this method depends on it. Other layer builders in the project may use similar names, and I'd check those separately. No test is needed beyond confirming the layer still builds with the same cell indices.